The sticker grids in StickerFragment build their GridLayoutManager with a bare 1 as the orientation argument. That number hides the intent. A reader has to depend on a comment to know the grid is vertical. The goal is for the orientation to be readable directly from the code, with no change in behaviour.

StickerFragment creates a six-column GridLayoutManager in two places, and both pass the literal 1 as the orientation, followed by false for reverseLayout. The first place has a comment explaining that 1 means vertical. The second has no comment, so anyone reading it has to look up what 1 means. Passing a magic number where the constructor expects a named orientation value also invites mistakes, because 0 and 1 are easy to confuse.

I plan to replace the literal with GridLayoutManager.VERTICAL at both call sites. I expect that constant to carry the same value as the literal 1, in which case nothing changes at runtime: the span count stays 6 and the reverse flag stays false. I considered adding a comment to the second site instead, but that would still leave the number itself unreadable. With the constant in place, the existing comment becomes partly redundant, but it still documents the six columns and the non-reversed layout, so I'll keep it. No test can observe a constant substitution like this, so a visual check that both grids still scroll vertically is enough.